Job 20 (Top up → LorsaTra agents) is only checked up to the list: the agents near the device in Phnom Penh, nearest first. What comes next is not covered. Picking an agent should open its sheet, and that sheet's directions button should start turn-by-turn navigation to that agent's location. The button must not show before an agent is picked. This matters because getting the user to an agent to top up is the point of the list.

Today the test logs in, opens the agents screen, waits for the adapter behind R.id.recyclerView to fill, and asserts the names "Central Market Agent" then "Olympic Market Agent". Nothing exercises picking a row or the btnDirection view. So a broken sheet or a wrong navigation target would go unnoticed.

I want to drive this the way a finger would, not by calling performClick on the row or the button. A click call on the view skips whether the view is visible and actually under the tap. A touch sent to the window's root view only lands if the sheet is really up and the button is really hit. So I'm adding a touch helper to JobSteps. It finds the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at its centre, then idles the main looper so the posted click runs. The map test can use the same helper to check that tapping an agent's sheet opens nothing while a place's sheet still opens the place.

The edge cases are ordering and animation. First I assert the direction view is not shown before any pick. Then I tap the first child of the recycler, which should be Central Market Agent as the nearest. Because the sheet may animate in, I wait with until for direction.isShown() rather than asserting at once. After tapping the button, I take the next started activity from the application's shadow. I pin its data string to "google.navigation:q=11.5697,104.921", which fixes both the navigation scheme and the chosen agent's coordinates.